When the BitOutputStream test cases run, only the first case's byte ends up in the output file, and later cases leave their bits pending and unwritten. Every case's byte should reach the file, so the MIDlet test can check the complete file contents, and the test setup should not leave the file connection open.

Right now setUp opens a FileConnection, creates the file and wraps connection.openOutputStream() in a BitOutputStream. It never closes the connection. Nothing writes out pending bits between cases, so a case's bits sit in the stream until something else forces them out. The MIDlet test can therefore only assert on the first byte. I'll close the connection right after opening the stream, because the open stream keeps the file usable and the connection handle isn't needed any more. I'll also add a tearDown that calls flush on bitOutput, skipping it when bitOutput is null, since setUp may have failed and left it null. If flush throws, the stack trace gets printed, the same way setUp handles errors.

I flush rather than close because the stream has to stay open for the next run of the cases, and closing it would break them. The companion MIDlet test should then assert the whole file equals two 0xAA bytes. It also expects zero aborts and two bytes in CompressionStats, and I should check that it still expects zero flushes now that tearDown flushes.